The runner scene can crash with a null dereference when the player has no mount. The per-frame mount effects are meant to be skipped in that case, but some of them still run. Separately, fading items that are flipped get their state reset as if they were ordinary items. The scene should play without crashing whether or not the player is mounted, and flipped fading items should keep their state.

In the player update, the first and last mount calls in this group are already guarded with player.mount != null. The calls in between are not. That covers offsetToDestination when player.dy is nonzero, and the periodic animate calls on frameCount % 8, frameCount % 6 and the one-in-four random roll. So an unmounted player moving vertically, or simply reaching one of those frame counts, dereferences null. I'll add the null check to each of those conditions. Wrapping the whole block in one guard would also work, but per-condition checks keep the existing structure and call order. A test should run the scene with a null mount and nonzero dy across enough frames to hit both modulo branches, and expect no exception.

In the fadingItems loop, any item with health == 0 currently gets damage reset to baseY and speedX zeroed. Flipped items should be left alone, so that branch also needs !s.flipped. What flipped sprites then do in the rest of the loop probably needs a look.